The list and detail fragments each name their data callback differently (showRecords, showConsultation, showCategories, showOptions, and so on), and the themed divider decoration is imported from more than one package. Every view should use one shared callback name and one decoration class, so that generic presenters and base fragments can drive any screen the same way.

HealthRecordListFragment overrides showRecords(List<StringPair>) to push records into its HealthRecordAdapter. It imports ThemedDividerDecoration from a bare decoration package, while ConsultationDetailFragment imports a class of the same name from recordviews. Sibling fragments have their own names for the same callback, such as showConsultation, showCategories and showOptions. The view contracts are moving to a single showData entry point, and the decoration is moving to app.ui.decoration. So here I rename the override to showData, point the import at app.ui.decoration.ThemedDividerDecoration, and fix the getAdapter comment, which names the callback.

The @Override has to line up with whatever interface or base class this fragment gets the method from. BaseFilterableListFragment, or the view it implements, probably needs to change in step, and I still need to check that. The renamed method still just calls adapter.setRecords(list). It always feeds the last adapter that getAdapter created, so a test should pin that showData fills the adapter returned by the most recent getAdapter call.